Under Robolectric no frames are drawn, so lazy lists, grids and pagers never compose their items. The shared screen-reading helper for Compose tests returns stale or missing nodes. Each test then has to lay out the view tree itself before reading. Reading the screen should just work without that.

Today `ScreenNodes.nodes` walks the view tree to each `ViewRootForTest` and collects the unmerged semantics nodes from its `semanticsOwner`. Nothing triggers a measure and layout pass first. Lazy lists and pagers compose their items only when they are measured, and Robolectric draws no frames, so after a scroll or tab change the nodes a test reads can be out of date. Several tests work around this. Some wrap `settle` to call `measureAndLayoutForTest` on every root. Others define a local `layOut` helper before reading texts or content descriptions. Each of these needs the experimental opt-in and imports for `View`, `ViewGroup`, `ViewRootForTest` and `children`.

I'll call `root.measureAndLayoutForTest()` inside `nodes`, right before collecting. Every read then lays out pending changes the way a frame would. `settle` polls through the same reads, so it gets this for free and no separate wrapper is needed. The opt-in moves onto `ScreenNodes` itself. The per-test helpers go away: those tests call `screen.settle` and `screen.texts()` directly and drop their imports and opt-ins. The existing grid-paging, see-all, guide and my-content tests should still pass, which pins down that scrolled-to items and pager pages appear without any test-side layout.